In CropViewRect's touch-move handling, the pointer index is held in a one-letter variable named `i`. Readers can confuse it with a pointer id or a loop counter. Rename it so its role is clear, and leave the behaviour exactly as it is.

The handler looks up pointer id 0 with `event.findPointerIndex(0)` and stores the result in `i`. It returns early when the result is -1, meaning that finger has lifted during multi-touch. It then reads `event.getX(i)` and `event.getY(i)` to get the touch coordinates. The name `i` reads like a loop counter. In MotionEvent code, mixing up a pointer index with a pointer id is a common source of bugs, so the name should say which one this is. I'm using `pointerIndex` because it matches the return value of `findPointerIndex`.

This is a pure rename inside one method. The -1 check, the call to `cropView.mapInitImageRect(tempRect)`, and the delta calculations against `lastTouchX` and `lastTouchY` stay as they are. Nothing outside this method uses the name, so no other code has to change. Existing touch-drag tests, if there are any, should still pass unchanged. In particular, the event should still be ignored once pointer 0 has lifted.